The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. SellerActivityFullCutItem, LogoTitleContentArrow, the order process items, the empty/error/loading view and EditTextIconClear all do this. Those positions only work while they happen to match the order the build assigns inside each declare-styleable. If someone adds, removes or reorders an attribute, the views quietly read the wrong value or a default. Nothing fails at build time. Each view should read each attribute by its own name, so attribute changes cannot silently misroute values.

In SellerActivityFullCutItem, both init paths call obtainStyledAttributes with R.styleable.SellerActivityFullCutItem. They then read strings at indices 0 through 4 for the first title, first content, second title, second content and last text. The first path also reads a boolean at index 5 for delete visibility, defaulting to false. A comment there admits the indices must match the styleable, and nothing enforces that. The generated index for an attribute depends on how the build orders the entries inside the declare-styleable, not on what we intended. So the mapping is fragile, and it is probably already a risk wherever the attrs are not listed in the order the code assumes.

The fix is to use the generated constants, such as R.styleable.SellerActivityFullCutItem_fci_first_title through _fci_delete_visible. The build then resolves the position, and a removed or renamed attribute breaks compilation instead of shifting values. I could add a test that asserts the numeric order, but that only guards the symptom. The named constants remove the coupling entirely. The defaults and the behaviour stay unchanged: delete_visible still defaults to false, and the blank checks in the first path and the unconditional setText calls in the second keep working as before. The comment about indices becomes misleading, so I'll reduce it to the note that the delete flag defaults to false. The constant names assume the attrs file declares fci_* names, so I need to confirm they exist under exactly those names. Otherwise this won't compile.

The same pattern appears in LogoTitleContentArrow, OrderDetailProcessItem, OrderProcessItem, MyEmptyErrorLoadingView and EditTextIconClear, and they get the same treatment. In EditTextIconClear I'll also rename the Drawable fields iconFocusId, iconNormalId and clearId to iconFocus, iconNormal and clearIcon, since they hold drawables, not ids. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands on the right child view. It should also check that a missing delete flag leaves the delete control hidden.